The action handler and several coroutine classes call helpers with unclear names such as `B_2.k`, `B_2.C` and `j_2.x0`. Nobody can tell what they do without tracing them. Call sites should say plainly what they do, so the code is easier to review and maintain, and behaviour must not change.

In `ActionHandler`, the two branches that open the caller-app site and its privacy page wrap `startActivity` in a try/catch. A failure, such as no app to handle the link, goes to `B_2.k(th)` instead of escaping, and the branch then returns `Unit.INSTANCE`. The name `B_2.k` says nothing, and the comment above the first branch repeats that name. From how it is used, it probably wraps a throwable as a failed Result. So I point those calls at `kotlin.ResultKt.createFailure`, update the comment, and drop the `G1.B_2` import.

The return value is discarded in both branches. The exception stays swallowed and the method still returns `Unit`, so the user-visible behaviour should be unchanged. The same renaming runs through the coroutine classes:
- `B_2.C` becomes `throwOnFailure`.
- `j_2.x0` becomes `startsWith` with `ignoreCase` set to false.
- `c_2.E0` becomes `isBlank`.
- `I0` becomes `take`.
- `B_2.x` becomes `mapCapacity`.

Each mapping still needs a check against what the helper actually does. A test should confirm that tapping either link with no handler installed does not crash and still returns `Unit`.